MainFragmentViewModel still extends the contract's nested ViewModel type and is parameterised on a MainFragmentView type. The main fragment's contract and binding have moved to top-level types, so it no longer lines up. It should extend the current contract ViewModel and be typed on the fragment's real binding, so the main page's view model compiles and binds again.

MainFragmentViewModel currently imports MainFragmentContract and extends MainFragmentContract.ViewModel, typed on MainFragmentView. Its siblings MainV2ViewModel and MainQuickActionViewModel are being moved to extend top-level contract classes named with a dollar sign, such as MainV2Contract$ViewModel. Those contracts also now name the screen's real generated binding, for example ActivityMainV2Binding and MainQuickActionBinding. So the nested reference here is stale. I import MainFragmentContract$ViewModel and parameterise it on FragmentMainBinding, which is the binding for the fragment_main layout. The odd dollar naming is unclear, but I follow it for consistency and do not introduce a nested alias. I keep the @CreateModel(MainFragmentModel.class) annotation and the existing methods such as loadMainCategories.

MainFragmentContract$ViewModel itself probably has to accept that binding as its type parameter. I still need to check it, and to check any abstract methods it declares that this class must override. A compile of the main package is the key check. Beyond that, a test should confirm that the fragment gets this view model with its MainFragmentModel wired in.